Several helpers in the Vir code are hard to read because their parameters and locals have one-letter or misleading names. In the reflective event-registration helper in Vir, for example, c, f, n, h and l say nothing about what they hold. They should get descriptive names, with behaviour left exactly as it is, so that anyone maintaining the Fabric event wiring can follow it without decoding each argument.

The ev helper in Vir takes the fully qualified name of the event owner class, the name of the static Event field on that class, and an optional nested listener interface name. When the nested name is null, the proxy implements the owner class itself. It builds a Proxy that answers Object methods through Vir.objectMethod and passes every other call's arguments to a Consumer. It then calls register on the event object it reads from the field. All of that is correct. The problem is only that c, f, n, h and l hide these roles. The same cleanup is under way elsewhere: VirTesseract's i and d become integer and number, "entity" and "server" parameters become "scene", and ScytheRig's handTurn becomes targetHeight.

I'm renaming the parameters to ownerName, field, nestedName and handler, and the proxy local to listener. The lambda's proxy, m and a keep their names because they mirror InvocationHandler's signature and are read only within the lambda. The body is left as one line on purpose, so the change stays a rename with no layout churn. Nothing observable changes. Reflection works from the string arguments, not from parameter names, so callers are unaffected. Existing event registration tests, if there are any, should still pass unchanged.